On the games tab, the swipe game ("Swipe up to earn") does not pay anything. I can open it from the list and swipe, but when I come back the balance in the tab's subtitle is the same as before, because the score never reaches the server. The score from a swipe session should be credited to my balance, and the games tab should show the new balance as soon as I return, the same way other earnings do. Without this, the row's promise to "earn" is false and users will stop trusting the balance.

Right now the swipe row in `EntertainmentFragment.showRows` launches `GameSwipeActivity` with a plain `startActivity`. Whatever the game finishes with is thrown away. Nothing on the fragment's side sends a score anywhere, so the subtitle keeps the balance it loaded when the tab opened. The existing test only checks that the tab lists the six rows with "Balance: 3.25" and that each row opens the right screen. It has no way to notice that the swipe game does nothing.

Keeping the balance in one place matters. The fragment already owns the subtitle through its presenter and `BalanceCallback`. So I'll have the game hand its score back as an activity result, and the fragment will post it to a new `games/swipe` endpoint that answers with the new balance. The alternative, where the game activity posts the score itself, would leave the tab showing a stale balance until something reloads it, or it would need a second path for updating the subtitle. Going through `startActivityForResult` with a request code and an `onActivityResult` that only acts on that code with `RESULT_OK` lets a cancelled or backed-out game do nothing. The game will have to finish with `RESULT_OK` and a `game_score` float extra whenever a score exists. That side, and the fake `ApiServer` answering the new POST, still need a look in the other files.

For the test, the setup in the current test is most of what a second test needs: set the user id, start the server with a 3.25 balance, build `MainActivity`, select the games tab, wait for six items and the subtitle, then measure and lay out the list so its children exist. I'll move that into an `openTab(user)` helper that returns the laid-out list and keeps the activity in a `lateinit` field. The existing test then shrinks to a call plus its assertions, and each test still uses its own user id so the server state doesn't leak between them.

The new test clicks the list's third child, which is the swipe row after the two quizzes. It takes the intent from `nextStartedActivityForResult`, which also proves the row now starts the game for a result, and builds `GameSwipeActivity` with it. Then it dispatches a down at y 400 and an up at y 200, 50 ms apart, so a real upward swipe goes through the game's own touch handling rather than a faked score. It passes the game's `resultCode` and `resultIntent` back through `receiveResult`.

What the test pins down is the end-to-end outcome: after one swipe, the subtitle becomes "Balance: 3.26". I'll wait for that with `waitUntil`, because the score goes out through an enqueued call and the subtitle only changes when the server's answer comes back. That one assertion covers the game producing a score, the fragment receiving the result, the request reaching the server and the new balance reaching the subtitle.